The settings section composables call a header row and a switch row by names that SettingsDialogs does not provide, so those sections don't build. SettingsDialogs should expose rows under those names that behave exactly like the existing header and toggle rows, so the sections compile and render unchanged.

SettingsDialogs already has HeaderText, which draws a section header from a title and subtitle, and ToggleRow, which draws a switch row from a title, subtitle, checked state, detail text and an onToggle callback. SettingsComposable's sections call these rows as InfoSettingRow and SwitchSettingRow instead. That class is also being moved onto Function3, MutableState and the renamed SettingsUiState fields, so its call sites are being reworked anyway. Renaming HeaderText and ToggleRow would break every caller that still uses the old names. I would rather add two thin public static forwarders that pass every argument straight through, including $composer, $changed and, for the switch, $default. That keeps the Compose changed/default bitmasks exactly as the callers compute them.

The forwarders hold no logic, so there are no new edge cases. Their argument order just has to match what the sections pass. A test should render a section and check that the header and switch look and toggle exactly as HeaderText and ToggleRow do.